Turrets and Ghosts placed by a level get no animation frame sets when the world creates them, so they do not play their own frame sequences when idle or attacking. They should animate with their proper frames, and every frame they use must fit the image cut for them.

In the GameWorld actor factory, the "Turret" branch builds a Turret and calls loadGraphics with image 111 cut at 31 by 32. The "Ghost" branch builds a Ghost and calls setup with image 113 cut at 36 by 37. Both then return without assigning any frame sets. I will call setFrameSets right after the image is loaded. Sequences.turretFrames or Sequences.ghostFrames goes in the first and fifth positions, probably idle and attack, and every other position gets null. I keep this in the factory, next to the image load, because that is where the tile size is chosen. Putting it in the constructors would split the two decisions apart.

I still need to check three things. Each index in those sequences must fall inside the number of tiles the image yields at that size. The null slots must mean "no set" and not cause a crash. If Sequences does not yet hold these arrays, they have to be added there. A test should start each shipped level and check that every non-null frame set of every actor indexes a valid tile of its image.